Several fields and methods on Player are named for things they don't hold, which makes the party and save code hard to read. The cultivation (xiuwei) index lives in `ability`, every learned skill sits in `items`, and the call that equips an item is named as if it set an ability. Give them names that match what they mean. Save files and gameplay must behave exactly as they do now.

Player's own comments already say what these fields are. `ability` is "Cultivation (xiuwei) index into GameCanvas.cultivationDefs; -1 = none", and `items` is "Every learned skill (EquipDef), in learning order; this is what is saved". The names still point elsewhere, and nearby ones do too: `healMin`/`healMax` sit under a poison comment, `profile.reward` feeds expFor as the exp factor, and `equip` learns a skill. I am doing this as a pure rename with no logic changes, so cultivationLevel, knownSkills, learnSkill, expGrowth, the poison fields and equipInSlot for the slot equip.

Every user has to follow. GameCanvas save and load write and read the skill list and the cultivation int at the same positions, so the on-disk layout stays the same. SaveTest equips the sword, dumps each member's "修为" value, and lists the skill names after " skills". It needs the new names, but the text it builds must not change. A test should pin that a save, reload and dump gives the same cultivation value and the same skills in learning order as before. Other callers of the old names, such as BattleScreen, probably still need a check.